Both page content data and component-presentation content data carry a content payload and an external schema, but each subclass defines these separately. Code holding a generic content-data object therefore cannot read or set them. They should be reachable from the common base type.

ContentDataBase currently holds the id, the schema ItemReference and a catch-all map of other fields, which is filled through @JsonAnySetter. ContentDataPage and ContentDataCompPresentation each declare their own JsonNode content and externalSchema, with identical getters and setters. The duplication means anything working against ContentDataBase has to downcast to reach these two properties. I'm moving both fields and their accessors into ContentDataBase and deleting the copies from the two subclasses. I'm not adding an interface or a shared intermediate class. Both known subclasses need these fields, and the base already holds the common data, so it is the natural home for them.

Other subclasses of ContentDataBase, if any exist, will now inherit content and externalSchema too. With Jackson, a "content" or "externalSchema" key in their JSON will now bind to the new fields instead of going to otherFields through the any-setter. I still need to check whether that matters anywhere. A test should deserialize both a page and a component presentation and confirm that content and externalSchema are populated and are absent from otherFields. Serialization should also be confirmed to produce the same property names as before.